GameSummaryOnSubscribe, the emitter that loads a game's summary section, is written against unreadable short names: `b.bi`, `b.cy`, and methods `a`, `b_` and `aE_`. It should read as ordinary RxJava code, with the standard names for the interface and the subscriber calls. It must keep doing exactly what it does now, so the review code stays readable and maintainable.

Today the class implements `bi.a<GameSummarySection>` and overrides `a(cy<? super GameSummarySection>)`. It fetches the game-and-review summary through `RequestExecutor.execute` using `request.type`, and stores `response.result.data` on the request. It then calls `b_` with the request, followed by `aE_`. Any Throwable goes to `a(e)`. By their position these map to `Observable.OnSubscribe`, `Subscriber`, `call`, `onNext`, `onCompleted` and `onError`. The sibling emitters for images, recommendations and review lists follow the same pattern, and so do `RequestOnSubscribe` and the anonymous emitter in `GameInfoLoader`. I am switching all of them to the rx package names together, so no file is left mixing both sets of names.

I am only renaming. `RequestOnSubscribe` checks `isUnsubscribed()` before emitting, but this class does not, and I am not adding that check here. The doc comment still says "subscriber.a". It probably needs updating to name `onError`, but that text falls outside this rename. Other code that references `bi` or `cy` still needs a look. A test should pin down the behaviour. On success there should be one `onNext` carrying the same request object, with `responseData` set, followed by `onCompleted`. On a thrown exception there should be only `onError`.